The permission result handler for the health connection expects a different kind of shared "connected" flag than the one the activity actually hands it. The handler needs to accept the activity's flag, so a granted permission is still recorded as a successful connection.

Right now `PermissionResultHandler` takes `connectedRef` as an `AtomicBoolean` and calls `set(granted)` when permission is granted. After that it cancels the job and hides the activity's `resultHandler`. The activity already imports `kotlin.jvm.internal.Ref` and builds the handler with `PermissionResultHandler(callback, this, connectedRef, connectJob)`. Its flag is probably a `Ref.BooleanRef`, so the two types no longer match. I'd rather change the handler's parameter to `Ref.BooleanRef` and write `element`. Wrapping or converting at the call site would leave two flags that can drift apart. The coroutine launched on `connectJob` reports a failure when the job ends before the check succeeds, so it needs to read the very same flag.

`BooleanRef` has no atomic or volatile guarantee, so ordering matters. The write happens before `job.cancel()`. The watcher most likely observes it through the job ending, but that still needs a look. A denied result leaves the flag untouched and still cancels the job and hides the handler. Tests should cover both cases. On grant: the callback gets `activity.healthClient`, `element` becomes true, and the job is cancelled. On denial: the callback is not called, `element` stays false, and the job is still cancelled.